WAV recordings can come out corrupted. When a read from the microphone returns fewer bytes than the buffer holds, or returns an error other than the invalid-operation one, the whole buffer is still written to the file. That leaves stale or garbage audio in the output. A write failure is also only logged, and recording carries on as if nothing happened. On top of that, the file opened to rewrite the header is not closed if writing the header throws. Recordings should contain exactly the audio that was captured, and they should stop cleanly once the file can no longer be written.

In the recording loop, `bytesRead` comes from `audioRecord?.read(myData, 0, getBufferSize())`, or 0 when there is no recorder. The loop skips the write only when that value equals `AudioRecord.ERROR_INVALID_OPERATION`. In every other case it calls `dataOutput.write(myData)`, which writes the full buffer. A short read therefore appends leftover bytes from the previous pass. A null recorder or any other negative error code writes a whole buffer of old data. The fix is to write only when `bytesRead > 0`, and to write just the first `bytesRead` bytes. This one condition covers zero, every error code and short reads, so matching a single error constant is no longer needed. The `AudioRecord` import then goes unused and can be dropped.

When the write throws an `IOException`, the stack trace is printed and the loop keeps reading, so it fails again and again. I'll set `state` to `RecorderBase.RecorderState.STOP` in that catch. The loop probably checks `state`, but I still need to confirm that the loop condition and the code after it handle STOP the same way as a normal stop.

The header rewrite opens a `RandomAccessFile`, seeks to the start and writes the header, but it only closes the file on the success path. Wrapping the file in `use` closes it even when `writeWavHeader` throws. The existing catches still apply. `dataLength` is still the file length minus 44.

Tests should feed in a short read and check that exactly that many bytes reach the file. They should also check that a read returning 0 or a negative value writes nothing, and that a failing output stream moves the recorder to STOP.